The coroutine that loads the custom watch-face list no longer fits the watch-face repository. It still reaches the repository's parts through accessor methods: a last-sync tracker, the local data manager and the API service. The repository now exposes its sync store, local data manager and API service directly, and sibling code already reads and records sync times through the sync store. The custom list should work against that same surface while keeping its current behaviour: the one-day sync rule, forced refresh, progress signals and caching. Without this, the watch-face module cannot be built consistently.

Today the coroutine reads the last sync time for WATCHFACE_MAIN_LIST through repository.getLastSyncTracker().getLastSync. It goes to the server when DateUtils.isSyncRequired(1, lastModifyDate) is true or isRefresh is set. After a successful fetch it runs WatchFaceUpdateCoroutine and records the sync with updateLastSync. The helper classes use the other accessors. The progress helper emits -2 and then -3 inside with(repository.getLocalDataManager()). The fetch helper calls getCustomRalreNia on repository.getApiService(). The cache helpers clear the stored list on refresh or write the result through preferences.setCustomRalreNia.

The repository's constructor already holds lastSyncStore and localDataManager as public vals. The category fetch and the favourites fetcher read and write sync times with getLastSyncTime and markLastSyncNow. So the simplest fix is to point this coroutine at repository.lastSyncStore, repository.localDataManager and repository.apiService. I could add getter shims back on the repository, and it does gain a few alias properties. But shims would keep two ways of reaching the same objects. Going direct matches the sibling code.

The key must stay WATCHFACE_MAIN_LIST for both the read and the write. Otherwise the one-day check would read one entry and record another. I still need to confirm that getLastSyncTime returns what isSyncRequired expects, and that markLastSyncNow stores the current time the way updateLastSync did. The refresh path still clears the cached list first, so a failed refresh has no old list to fall back on. That stays as it is.

A test should check three things. First, a successful fetch records the sync, so a second call within a day without refresh stays on the cache. Second, isRefresh forces the server path. Third, the progress helper emits -2 and then -3.